The list of pending delayed tasks on AsyncQueue is a plain list, but it is read and changed from more than one thread. Tests and callers that inspect or copy it can race with scheduling and cancelling. Access to it needs to be consistent across threads.

Today delayedTasks is a bare ArrayList. enqueueAfterDelay is synchronized on the queue, so adds made through it are serialized. But the list is public and final, so anything can read or iterate it directly. Removals on cancellation or completion probably happen on the executor thread, and I still need to check which paths do that and whether they hold the same lock. The new tests read q.delayedTasks::isEmpty and make a List.copyOf of it. Since enqueueAfterDelay is also called from the test thread, unsynchronized reads and writes can interleave.

I'm wrapping the list in Collections.synchronizedList. That way every single call is guarded, and I don't have to put synchronized on every method that touches the field. One thing this leaves open: iterating the whole list is only atomic if the caller holds the list's own monitor. So I should check for any callers that iterate it. Tests should cover cancelling a task while the queue is busy, that the list ends up empty after the task runs, and copying the list during the backfill scheduling.